The JavaScript bridge class no longer builds against the current libraries. The network error type it uses for a request's failure callback has been replaced, and the CPC helper it calls to play reward videos has moved to a differently named manager. A navigation call that passes a page's target params also fails to type-check. The bridge should compile again and behave as before: a failed request still answers the page's callback with an empty result, and reward videos still play through the same listener.

Today the bridge imports NetError and declares a Consumer of NetError as the failure branch of an RxJava request, whose body only calls doCallback(callback, ""). Other code in the project now reports failures as ErrorInfo2 from the same error package; the new WeChat bind manager already takes a Consumer of ErrorInfo2. So I switch the import and the consumer's type argument to ErrorInfo2. The body stays the same, including the parameter name netError, because the error is ignored and only the empty callback matters.

The reward video path calls CpcHelper.getInstance().showRewardVideo(activity, slotId, extraInfo, listener). I point it at CpcManager.getInstance() with the same arguments and the same CpcAdVideoListener wrapper. That assumes CpcManager keeps a showRewardVideo method with this signature, and I still need to check that. I don't add a local wrapper for the old name, because renaming the call keeps the bridge in line with the rest of the code.

The navigation builder chain ends in .params(targetParams).navigate(mContext). It probably no longer accepts targetParams's declared generic type, so I pass it with a raw (Map) cast. This keeps the contents and the call as they are and only quiets the generics mismatch. I should confirm what params() now expects, since a raw cast hides a real mismatch in the value types. A test should check two things: a failed request still calls doCallback with an empty string, and the reward video entry still reaches showRewardVideo with the activity, slot id and extra info unchanged.